The depth session can fire a new depth request while an earlier one is still pending. This stacks up overlapping network calls and can deliver out-of-order or duplicate depth updates to the listener. Only one request should be outstanding at a time, and a new one should be allowed once the previous reply or failure arrives.

Right now `read()` builds the params and unconditionally assigns a fresh `PortalRequest` to `running`, then sends it. Nothing checks whether a request is already outstanding. So whatever triggers `read()` again can launch a second request before the first returns. `running` is already there holding the in-flight request, so I can use it as the guard. If it is non-null, `read()` returns early. Both callbacks, `onReply` and `onFailure`, set it back to null so the next read can go out. I clear it at the very start of `onReply`, before the JSON parsing, so that a `JSONException` thrown while parsing can't leave the session stuck.

Other places that touch `running`, such as a stop or cancel path, still need a look. If they cancel without nulling the field, `read()` would stay blocked. They should probably reset it too. A test should check three things: two back-to-back `read()` calls send only one request; a later read works after a reply; and a later read works after a failure.